When a call's lease is acquired and then released before the service's start command arrives, the pending start is stopped without the service ever going foreground. On Android, a foreground start that never calls startForeground can crash the app. Every foreground start must promote, even when it is stopped right away.

Today the release path stops the service whenever LEASES is empty. It clears instance and calls stopService even if instance is still null, which means a start is still pending and onStartCommand has not run. Separately, onStartCommand publishes instance and, if LEASES is already empty, calls stopSelf(startId) without promote(). A service started as a foreground start has to go foreground. Skipping promote() in that race breaks that rule, and stopService from the release path can cut the pending start off before it gets the chance.

I will keep release from stopping anything while instance is null, so a pending start runs its own onStartCommand. In onStartCommand, the empty-lease branch will call promote() and then stopSelf(startId). I could skip starting the service at all, but the start request has already gone out, so the start command itself has to handle this case. The comments in both places need to describe the new behaviour. A test should cover acquire, release, then onStartCommand, and check that promote happens before stopSelf and that release with a null instance calls no stopService.